In TerminalUnbindActivity, the method that builds and sends the terminal unbind request is named hideSoftInput, even though it has nothing to do with the keyboard. The same misleading name sits on unrelated methods in many other activities. Each method should be named for what it actually does, so readers aren't misled.

Right now TerminalUnbindActivity has a public method, hideSoftInput. It builds a params map with request_time and the stored token, then goes on to submit the unbind request. The click handler calls it only after its checks pass, in the else that follows the "请输入绑定的手机号码" toast branch, and the comment says that else branch is reached only when all three fields are non-empty. Nothing in it touches the input method, so the name hides what the code does. The same name is misused across the project, on methods that load goods detail, set up a WebView or show dialogs. Each one needs its own descriptive name, not one shared replacement.

Here I'll rename it to submitUnbindOrder, which matches TerminalTransferActivity's submitTransferOrder, and update the one call site in the click handler. The behaviour stays exactly the same. Because the method is public, I still need to search for any outside callers, and also check whether the base ActivitySupport declares a real hideSoftInput that these methods were shadowing. No new test is really needed beyond the build compiling and the unbind flow still firing the request once validation passes.